The employee attendance screen shows the month's total hours and amount above the list, but these totals are not always right. When I switch to a month with no attendance, the header keeps showing the totals of the month I looked at before. The empty case should show zero for both. Opening the screen without a staff id closes it, but the setup still runs against an invalid staff first, which should not happen. The screen should also use the shared attendance list, view model and amount rounding that the rest of the app now uses. The totals should be rounded to two decimals.

In onCreate, the staff id comes from the intent with -1 as the default. When it is -1, the code calls finish(). But finish() only schedules closing, so the rest of onCreate still runs. The view model is built with staff -1, bound to the layout, and the tab pages are set up for a staff that does not exist. Returning right after finish() stops all of that, and the existing comment says finish() only schedules closing. Only the value -1 counts as missing. Any other id, such as 0, goes through as before.

The stale header comes from onAttendanceEmpty, which has an empty body. When the list reports rows, the totals are computed and written into the view model. When a month has no rows, nothing is written, so the previous month's numbers stay on screen. I will set both totals to 0.0 there. The attendance fragment reloads on every write to the attendance table and on month changes, so the empty callback has to clear the header every time it fires.

The screen should use the view model with Double fields named percent and amount, not the one with workingHours and amountToPay strings. So I will store KeyboardUtils.roundAmount, which rounds half up to two decimals, in place of formatNumber strings. Display formatting then probably moves to the layout bindings. The layout and its model variable type still need a look, so that they read percent and amount and accept the new type. The list and view imports also move to app.attendance, and KeyboardUtils to app.keyboard.

A test should check three things. A missing staffId finishes the activity without creating a view model. An empty month sets both totals to 0. Totals such as 10.005 show as 10.01.